Every switch-row adapter delegate must implement the switch-toggle callback, even when it does nothing on a toggle. Each one also wires its own view-holder creation to the shared switch layout, and those overrides return the generic holder type. Switch rows should work by default, return the device holder type, and let subclasses override only what they change.

Today `BaseSwitchAdapterDelegate` declares `onSwitchToggled(checked, item, holder)` as abstract. So every subclass, such as `FanAdapterDelegate` and `DoorAdapterDelegate`, has to implement it. Each subclass also overrides `onCreateViewHolder(group)` only to forward to `createViewHolder`, with a return type of `RecyclerView.ViewHolder`. The base class already builds the switch row in `createViewHolder`, with the listener set once per holder, but it does not hook that into `onCreateViewHolder` itself.

I plan to make `onSwitchToggled` open. By default it forwards to a new open `onItemToggled`, which is empty, so a switch row with nothing to do needs no override. I will keep `onSwitchToggled` as the entry point the listener calls, so existing overrides still work. The base will override `onCreateViewHolder` to return `DeviceViewHolder` from `createViewHolder`. Fan and Door then narrow their overrides to `DeviceViewHolder` to match, since an override cannot widen back to `RecyclerView.ViewHolder`. Other subclasses that still return the wider type need a look. I am importing the `setOnToggledListener` extension, probably for the switch wiring in `createViewHolder`. A test should check that a bare subclass builds a `DeviceViewHolder`, and that a toggle reaches `onItemToggled` unless `onSwitchToggled` is overridden.